The navigator helpers are configured inconsistently across the codebase. Different call sites use different field names for the target screen, the animations, the extras and the start method. The "location consume record" click listener still uses the old target/inAnim/outAnim names. Bring it in line with the shared TargetActivityNavigator fields so the navigator has one consistent vocabulary.

Right now the location consume record listener builds a Bundle holding the custom-member and other-member consume data. It then creates a TargetActivityNavigator and sets target, inAnim and outAnim before assigning extras and calling launch on the fragment's context. The rest of the project is settling on targetClass, enterAnim, exitAnim, extras and launch for TargetActivityNavigator. Other listeners, such as the ecoupon tab and browsing history ones, get the same rename. So this call site has to follow, or it will stop compiling once the navigator exposes only the unified names.

I am only renaming the three assignments. The values stay the same: MemberConsumeRecordFragment, the CONTENT_REDIRECT action, slide_in_right_small and slide_hold. I keep the R.anim references rather than switching to the raw numeric ids some other sites use. extras and launch already match. Any remaining users of the old names elsewhere probably still need a sweep. A test should check that the launched intent still targets MemberConsumeRecordFragment, carries both parcelable lists, and uses the same enter and exit animations.